The charger plugin screens can crash with a NullPointerException when a fragment's view model is missing, for example after the fragment is recreated before a model has been supplied. The screens should skip their work instead of crashing when that happens.

In ChargerStatusFragment, onCreateView inflates the layout and wires up views that rely on viewModel. onPause calls viewModel.removeListener and detachSession, and onResume calls observeSession and addListener. All of these assume viewModel is non-null. The shared base classes, ChargerPluginFragment and BasePluginFragment, also dereference it in onPause and onResume to add or remove the error handler. So when a fragment comes up without a model, it throws on the first lifecycle callback.

The fix I'm going with is an early return: onCreateView returns null, and the other lifecycle methods return right after their super call. I'm doing it in each subclass and guarding the base error-handler calls too, rather than doing something like finishing the fragment. Returning a null view leaves the screen blank instead of crashing, which is acceptable. The same guard has to go into the sibling fragments, including their onViewCreated and onSaveInstanceState overrides. A test should resume and pause a fragment that has a null model and check that nothing throws.